The BLE controller starts with a measurement interval of zero, so a measurement has no sensible duration unless something else sets it. Its event listener is also private, so code outside the controller cannot attach one. A sensible default measurement time is wanted, and the listener needs to be assignable from outside.

Right now `timeInterval`, commented as the measure time in milliseconds, defaults to 0L. Any logic that compares elapsed time against it, or uses it to decide when an interval of `arraySignalSample` is complete, probably either finishes at once or never behaves as a real measurement window. I want a concrete default of 12000 ms, twelve seconds, so a measurement has a usable length without a caller configuring it first. I'm keeping it a private var with a changed default rather than adding a setter or a constructor parameter, since nothing else in this file needs it to be configurable yet.

`eventListener` is a private var, so nothing outside `BleController` can assign a `BaseSourceEventListener`. I'm making it a public var, matching how `bluetoothStatusListener` and `scanDisposable` are already exposed, instead of adding a setter method. Code outside this class that tried to inject the listener some other way still needs a look. A test should check that a fresh controller's interval is 12000 ms and that an externally assigned listener receives events.